The inpaint task and the PDF page export are cluttered with bare statements such as `ConfigHolder.INSTANCE.getClass();` that do nothing useful and hide what the methods actually do. Readers keep wondering whether these calls are needed. Clean them out so each path reads as its real work: loading images, inpainting, writing temp files and recognizing text. Behaviour must stay the same.

In `InpaintTask`, each branch has stray expression statements before the real work. They touch `ConfigHolder.INSTANCE`, `OpenCvUtils.INSTANCE`, `TempImageFiles.INSTANCE` and `ImageSearch.INSTANCE` and call `getClass()` on the result, which is then thrown away. `PdfUtils` does the same with `TempImageFiles` and `BitmapUtils`, and even keeps `TempImageFiles.INSTANCE` in a local that is only used for that `getClass()` call. The code that matters already uses static members: `OpenCvUtils.initOpenCv()`, `TempImageFiles.maskTempPath`, `TempImageFiles.saveBitmapToLocal` and `BitmapUtils.scanMediaFile`. Those accesses trigger class initialization anyway, so the instance touches add nothing to them.

I delete the statements outright. I don't turn them into something else, and I don't move the static calls onto the instances. The one thing to watch is side effects. `ConfigHolder` and `ImageSearch` get no other direct access in the lines I'm touching. So if their static initializers do setup work that later code depends on, removing the touch could skip or delay it. I still need to check those initializers before I can say behaviour doesn't change. The `Checks.checkParameter` calls and the OpenCV flow stay as they are. A test should run both inpaint branches and the PDF page render. It should check that the mask temp path, the saved bitmap path and the recognition output are unchanged, and that OpenCV still initializes before `imread`.